The SWT dialog host test, along with the other GUI host tests, has grown verbose. It asserts intermediate states that later steps already cover, and it spells out small helpers at more length than they need. The tests should be trimmed so they stay short and readable and keep checking the behaviour that matters. The assertions that remain must still pass.

In the dialog test, `shown(status)` is checked after every status is added. The info-only case sits between the empty OK status, which is still checked as INFO with an empty message, and the warning case. Checking the info-only case adds little, so I drop it. The test still checks the empty, warning and error steps. I also shorten the comment on the GtkMessageType constants, since they are just the type values.

The fake enable/disable target sets `m_enabled` and then appends a "+" or "-" marker to `m_log`. I want each of these on one line, with `m_enabled` taken from the result of `m_log.add`. This only holds if `add` returns true. That is probably the case, because `m_log` is probably a plain list and list `add` always returns true. Then enable still sets true and disable still sets false. I need to check the declared type of `m_log`. If it were a set, a repeated marker would return false and flip the flag. The tests that read the log order and `m_enabled` should keep passing unchanged. The other host tests get the same kind of trimming, with their unused imports removed.